The date and recurrence helpers in the shared Exchange utilities have vague names. One "truncates to day", others give a "day number", "days of week" or "last day". This makes the task list and recurrence code hard to read. The helpers should get names that say what they compute, and every caller should use them, with no change in how the task list behaves.

The current tasks adapter calls EasUtils.truncateToDay four times. It uses it to get today's midnight, to normalise each task's due date before the date.before(today) overdue check, and to compare a task's day with the previous task's day so that tasks due at different times on one day share a single SeparatorDateElement header. The helper is being renamed to startOfDay, which says more plainly that it gives the beginning of the calendar day. The same pass renames the recurrence helpers, such as toDayNumber becoming toJulianDay and the weekday bit-mask helpers. I could wrap the old name or keep both, but a straight rename of every call site avoids leaving two names for one thing.

The flow in this adapter stays as it is. Tasks with no due date still get no row here, overdue marking still compares normalised dates, and header grouping still compares normalised days. I still need to check that startOfDay returns exactly what truncateToDay did, including the time zone it uses, because the overdue and grouping logic depends on it. A test should cover three cases: two tasks on the same day with different times sit under one header, a task due earlier today is not overdue, and a task due yesterday is.